The main activity test suite has a test that plays a picked station and checks the player panel, and it is fragile. It reads private fields of the media session library by reflection, drives the service's session callback by hand, and copies what the session publishes into a shadowed platform controller. Any change inside the support library, or in how the session is wired up, can break it even when the app works. I want the suite to stop depending on these internals, so that it fails only when the app's behaviour is actually wrong.

The test in question is aPickedStationPlaysAndThePlayerPanelShowsItAndTheServersSong. It starts from the launcher and sets volume info on a shadowed MediaController. It waits for radio 1003 to appear in the repository and hands it to onRadioSelected as the stations list would, then checks that tv_sp_detail_title reads "Big Apple Jazz". Next it calls service.MediaSessionCallback().onCommand with COMMAND_PLAY_NEW_ITEM itself. It pulls mImpl out of MediaSessionCompat by reflection, walks that object's class hierarchy to find mMetadata and mPlaybackState, and polls until the song is "Night Drive" and the state is STATE_PLAYING. It then replays both into the shadowed platform controller, idles the main looper, and checks the subtitle "Neon Road — Night Drive". Last, it clicks player_center_wrapper and repeatedly calls computeScroll on the SlidingUpPanelLayout until the panel reports EXPANDED.

The weak point is the middle section. The field names mImpl, mMetadata and mPlaybackState belong to the library's implementation, not to anything the app controls, and the test only works because it rebuilds by hand the link between session and controller that the comments say Robolectric leaves out. So the test checks a connection it builds itself, and it is tied to library internals that can change between versions. Driving the panel animation with computeScroll inside waitFor is a similar workaround.

I could try to rescue it by splitting it up, keeping the title check and the panel expansion and dropping only the reflection part. The title and panel steps, though, still depend on the manual controller wiring set up earlier in the same test, and a partial version would give a misleading sense of coverage. Deleting the whole test is the cleaner step. Selection, playback and the panel can get proper coverage later through seams the app exposes, rather than through reflection. The other tests, starting with aPodcastLinkFromOutsideOpensThePodcast, stay unchanged.

With the test gone, several imports may no longer be used: MediaController, PlaybackInfoBuilder, MediaMetadataCompat, PlaybackStateCompat, SlidingUpPanelLayout, TextView, View, Looper and runBlocking. Whether other tests in the class still use them needs a look, and any that are now unused should go too. No production code changes. The suite should still compile and the remaining tests should run as before, with nothing left that reads private library fields.